On the Home base onboarding screen that asks whether new devices should be auto-assigned, the switch currently does nothing. Continue just closes the screen and the choice is thrown away, so the Home profile never records whether new devices join it automatically. The onboarding also stops there instead of moving on. Continue should save the switch state on the Home profile on the back end and then take the user to the next onboarding step. A failure should be reported to the user rather than silently ignored.

Today the continue button in HomeBaseAutoAssignDevicesActivity calls finish() and nothing else, and a comment in the class says the switch state is never read. The user's answer is therefore dropped, and the flow ends instead of reaching the onboarding-complete step. In this model, auto-assign of new devices is the Home profile's isDefault flag, so that flag is what has to be written.

On click I read autoAssignSwitch.isChecked. I fetch the profile list through viewModel.profileService and pick out the Home profile with HomeProfileFinder2. Then I load that profile twice, zip the two copies with ProfileRepository.COMBINE_PROFILES, set data.isDefault on one copy, and build a patch against the other with PatchUtils.createPatch. That patch goes to fetchProfile. I'm doing a patch rather than a full profile PUT so that only the changed field goes over the wire, which probably matches how other profile edits in the app work.

The chain runs on service.ioScheduler() and delivers on the main thread. It shows loading on subscribe, dispatches cleanup in doFinally, and is kept in disposables so onDestroy can cancel it. On success, ActivityActionRunnable(autoAssign, this) opens whatever step the switch leads to. On error, I log it with Timber and map it with ErrorMapper for queryWithParams. I still need to check what the switch-off path opens, and what happens when the profile list has no Home profile.

The test should seed a Home profile with id 9 and refresh the profile service so the lookup finds it. It then turns the switch on and clicks continue. It should assert two things: that HomeBaseOnboardingCompleteActivity opens, and that the back end's stored profile data has "default" set to true. The old assertion that the screen closes no longer fits and needs replacing.